The map location handler fails to build because its coordinate-validation helper and its map-view reference no longer resolve. It should compile again and keep its behaviour: fit to the region when one is given, otherwise centre on the stored coordinates only when they are valid.

When there is a region, the code calls fitBox on its bounding box with padding 4, 4. Otherwise it checks centerLatitude and centerLongitude with AppUtils.isValidCoordinate. If they pass, it casts map to SKMapSurfaceViewIMap, builds a Location and then an SKCoordinate through GeoCoordinate, and calls moveToLocation with zoom 10. The validator now lives in geo.CoordinateUtils, not app.sync.AppUtils, so the import and the call have to move there. Other files are getting the same kind of clean-up, such as real JSONException catches and executePendingTransactions.

I keep the region branch and the coordinate flow as they are and only fix the references. I point the cast at mapView instead of map. A local is also being declared with that name, so I still need to check which variable the initializer actually resolves to. A test should confirm that invalid coordinates leave the map unmoved and valid ones call moveToLocation with zoom 10.